This file's imports point at packages that don't match the libraries the project actually depends on. The Kotlin stdlib collection helpers, the null-check intrinsics, the class reference type, the Koin qualifier and the AndroidX SQLite statement all come from made-up package names, so the file doesn't resolve against the real dependencies. I want it to reference the real Kotlin, Koin and AndroidX SQLite types so it compiles and the DI module that registers the download manager and episode store keeps working.

Right now this file imports CollectionsKt from `collections`, Intrinsics and a KClassRef type from `internal`, Qualifier from `qualifiers`, and SQLiteStatement from `sqlite`. None of these are where the Kotlin stdlib, Koin or AndroidX SQLite put those types. The code that uses them is plain library usage. The DI lambda calls `CollectionsKt.plus` on a definition's `secondaryTypes` so the download manager and FlowCollectorAdapter bindings also register under SessionSource and EpisodeStore as secondary types. The class reference from `ClassReferences.getRootClass` is held in a local typed as KClassRef.

I'll point each import at its real home: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KClass`, `org.koin.core.qualifier.Qualifier` and `androidx.sqlite.SQLiteStatement`. The two locals `kClass` and `kClass2` change their declared type from KClassRef to KClass. A class reference is a KClass in Koin's definition model, so this is what `secondaryTypes` should hold. I'd rather fix the references than add shim classes under the odd package names, because shims would hide the mismatch and spread. The same sweep is happening in sibling files: Koin's Qualifier, androidx.sqlite SQLiteConnection and SQLiteStatement, kotlinx Json in place of JsonCodec. So this file should follow the same mapping.

Some imports stay as they are for now, such as `qualifiers.QualifierValue`, `registry.Qualifiers`, `internal.ClassReferences`, `builders.MutableIntList` and `collections.IntLists`. They still need a look. I should also check that `getRootClass` really returns a KClass, or the new local type won't line up. The check I want is that the module compiles and, when started, resolves SessionSource and EpisodeStore through their secondary bindings to the same singletons as their primary types.